The decision logic in TransitionManager is hard to follow. The chosen assignment and its complement are held in single-letter locals, H and I, and the comments refer to those letters too. The round counter in start() is called nothing_found, but its own comment says it counts completed search rounds, and the checks that read it mean "at least one round has finished". Please give these names that say what they hold, and update the comments to match. The search must behave exactly as before: same decisions, same verbose output, same termination.

Both decision blocks in TransitionManager follow the same pattern. They call Check.computePairs, with true for the first decision of a round and false afterwards. Then Decide.choose returns a VarAssign called H, and a second VarAssign called I is built on the same variable with the value 1 minus H's. If both can be decided, H is assigned and I is pushed onto csp.decide. If only one of them can be decided, that one is assigned as superresolution. If neither can, the search terminates. In start(), nothing_found is incremented at the end of every loop pass and tested with "> 0" in two places, meaning "not round 0".

The problem is the names, not the logic. H and I say nothing about the fact that one is the picked assignment and the other is its flip, and the comments "try I instead" and "H cannot be decided" inherit the same opacity. nothing_found reads like a "no solution yet" flag, which contradicts the comment beside it ("number of completed search rounds") and the later comment "Counts completed rounds, including round 0". I'll rename H to choice, I to opposite and nothing_found to completed_rounds. Once the name says it, the comment at the declaration is redundant and can go.

The two blocks are near-duplicates and invite extracting a shared helper that takes the boolean. I'm not doing that now. The blocks differ in small ways, such as comments and the terminate branch, which is not fully visible here. Merging them would be a behavioural refactor with its own risk, and a pure rename is easy to review. For the same reason I keep the reconstruction of opposite in the else branch. It rebuilds a VarAssign from choice.getVar() and 1 minus choice's value, which is what opposite already holds, so it is redundant. Removing it is harmless but belongs to a separate cleanup.

One spot is more than a rename. In the second block's decide rule, the assignment is stored as new Integer(H.getAssign().intValue()), while every other put stores getAssign() directly. I'll make it consistent and store choice.getAssign(). Integer is immutable, so the value is the same. The only possible difference is object identity: if somewhere else compares assignment values with == rather than equals or intValue, a shared instance could change the result. I still need to look at Check.checkMAXSAT and the decide-stack handling in start() to confirm they compare by value. I expect they do, but I'll verify before relying on it.

All renamed identifiers are locals, so no other file should need edits. I do need to catch every comment that mentions the old letters, and both "> 0" checks on the counter, which sit in the case 1 condition and in the "assignment not better than previous one" branch. The round-0 semantics stay as they are: the counter starts at 0 and is incremented at the bottom of the outer loop, so the empty-decide-stack exit is still skipped in the first round.

A test should pin down that behaviour is unchanged. On a fixed small instance with verbose enabled, the sequence of "Decide:" and "Superresolution:" lines, the final best assignment and its MAXSAT score should match the current build exactly. The test should include instances that exercise the superresolution branch for both choice and opposite, and one that runs more than one round, so the completed_rounds checks are covered.